The title bar setup in the article list activity hides or shows its views by passing bare numbers to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and one call already uses the named form. The visibility calls should read clearly and consistently, with no behaviour change.

Right now the header setup in the activity calls setVisibility with magic integers. textView, item1, liner_goodstype and back_image_left get 0, and search_image_left gets 8. A comment above them says 0 is View.VISIBLE and 8 is View.GONE. In the middle of the same block, menu_image_right already uses View.VISIBLE, so the style is mixed. Readers have to trust the comment or look up the values. A literal like 4 (INVISIBLE) typed by mistake would also pass unnoticed.

My plan is to replace each literal with the matching View constant and drop the comment, because the constant makes it unnecessary. Keeping the comment or adding local constants would just duplicate what the framework already names. View is already used on the menu_image_right line, so it is presumably imported already, but I'll confirm. The values map exactly, so runtime behaviour is unchanged. A quick UI check that the title, item1, goods type and back views still show and the search view stays hidden is enough. Other activities probably use the same pattern and still need a look.